The KDC scanner library class has gathered a lot of noise that makes it harder to read and review. It has throwaway temporary variables that are returned or passed on at once, redundant int casts on char literals and masked bytes, and a byte check written against the 32-bit literal 0xFFFFFFFF that reads like a bug. The Bluetooth message handler also switches on bare numbers instead of the service's named message and state codes. I want this tidied so the intent is obvious, with no change at all to how the scanner protocol or connection handling behaves.

Most of what I want to fix is cosmetic, but some of it hides intent. `uByteToInt` and the date/time formatter store a value in a local only to return it on the next line. The four small command helpers, `wakeupkdc`, `GetKdcSerialNumber`, `getFWVersion` and `getDateTime`, each build a one-use `command` string before calling `StartCommandThread`. Inlining these loses nothing. In `CopyFWVersion` every comparison casts a char literal to int, as in `FWVersion[5] == (int) '3'`. Java already widens the char for the comparison, so the cast only adds clutter. The same goes for `DetermineBarcodeType` and the quantity formatting: `RxBuffer[...] & 0x3F` is already an int, so wrapping it in `(int)` changes nothing.

The one spot that looks wrong is `GetQuantity`, which checks `RxBuffer[total - 3] == 0xFFFFFFFF`. It works by accident. The byte gets sign-extended to int, so a stored 0xFF becomes -1, and the literal 0xFFFFFFFF is also -1 as an int. The condition is right, but whoever reads it has to think through sign extension to believe it. I would rather state what is meant: the byte equals 0xFF. So I'll compare against `(byte) 0xFF`. A plain `0xFF` would not do here, because that is int 255 and a signed byte can never equal it. The cast keeps both sides of the comparison the same width and stays exactly as it behaves now.

In the handler's `handleMessage`, the outer switch uses `case 1`, `case 2`, `case 5` and `case 6`, and the inner switch on `msg.arg1` uses `case 3`, with comments to explain them. I'll swap these for `BluetoothChatService.MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_UNABLE_TO_CONNECT`, `MESSAGE_CONNECTION_LOST` and `STATE_CONNECTED`. The obvious risk is the values. Before I change anything I need to confirm in `BluetoothChatService` that those constants exist, that they are compile-time constants usable as case labels, and that they really are 1, 2, 5, 6 and 3. If one differs, the handler would quietly stop reacting to that message. There is a second name clash to keep straight. The class forwards with its own `MESSAGE_UNABLE_TO_CONNECT` and `MESSAGE_CONNECTION_LOST` through `callerHandler`, so the case labels have to be qualified with the service class while the forwarded codes stay this class's own. I'll leave the existing state comments (LISTEN, CONNECTING, CONNECTED) and the rest of the inner switch as they are.

I'm not going beyond this on purpose. Naming conventions, the `== true` comparisons and the `Sleep(500)` in the connected branch could all be touched, but this pass is meant to be behaviour-neutral and easy to review. Mixing in anything that changes control flow or timing would work against that.

Edge cases are mostly about sign handling. `uByteToInt` still masks with 0xFF. The barcode type masks still strip the high bits before the values 20 and 21 are remapped to 10 and 11. The firmware version checks still compare the same indices against the same characters. None of that moves.

A test should pin down the byte behaviour. Feed a record whose byte at `total - 3` is 0xFF and check that the quantity digits from `RxBuffer[total - 2] & 0x7F` are appended. Feed one with any other byte there and check that nothing is appended. It would also help to drive the handler with `what` values matching the service constants and confirm that reads reach `HandleInputData`, that the connected state triggers the lock-and-command sequence, and that the unable-to-connect and connection-lost cases are passed on to the caller.